Submitting feedback on an order gives no sign of failure. The progress dialog closes at once, before the request finishes, and a network error or an unreadable reply is silently ignored. Users should see the progress dialog until the server answers. On failure they should get a clear retry message.

Right now FeedbackActivity shows mProgressDialog, builds the update_feedback request, then dismisses the dialog and queues the request in the same pass. The spinner is gone before any reply comes back. The error listener is empty, and a JSONException in the response listener is only printed. So a failed or garbled reply leaves the user looking at an unchanged form with no feedback. I'll keep the dialog open until the response or error listener runs. Both failure paths will dismiss it and show "Oops Network Connection Error. Try again". I'll also send the request through the shared MyVolley queue instead of creating a new RequestQueue on every submit, and do the same in DisplayAttachment.

In OrdersTest, I'll stub update_feedback.php with an empty reply, which should make the JSON parse fail. The test then waits for that toast and asserts dialogsClosed(). Next it clears Backend.replies and resubmits. It checks that the latest ShadowDialog is still showing right after the click, and that the activity then moves on to MainActivity with the "Wrong product is given" feedback recorded.